The IM setup helper is named ChartInitUtil and its entry point initChart, as if it dealt with charts, when it actually initializes the chat SDK. The name misleads anyone reading the startup code. It should be named for chat everywhere it appears, with no change in behaviour.

BaseApplication's startup sets up preferences, VolleyUtil, ConfigUtil and AudioFileUtil, then calls ChartInitUtil.initChart. That helper initializes the chat SDK, and only in the process named com.alravia.doctor. "Chart" is a misspelling of "chat", and it suggests charting code. I am renaming the class to ChatInitUtil and the method to initChat. The class file moves to match, and the Javadoc in BaseApplication that mentions the helper is updated too. A deprecated alias under the old name would keep the wrong word around, so I am not adding one.

The call order and arguments stay exactly as they are. The per-process guard stays inside the helper, so nothing changes at runtime. I still need to search the project for any other references to ChartInitUtil or initChart, including other callers and any keep rules that name the class. A build is probably enough to confirm this. A smoke test should check that chat still initializes in the main process only.